The map screen's search bar does not pass typed text on. When it opens, the text-change callback is an empty lambda, so nothing a user types reaches the map's view model, and search suggestions cannot follow what the user enters. The screen also has to line up with the reworked map components: the top app bar, the info-window markers, the direction indicators, the camera helpers, the drawer handling and the logout dialog now take different parameter names. Each value the screen reads from the session, profile and view model is also now a property. The location value may be null. The screen should compile against these APIs and behave as before, apart from forwarding search text.

Today TopBar builds MainAppBar with onSearchTextChanged set to an empty lambda. The comment above it says this bar never reports typed text. The map search can therefore open and close, but the view model's search text is never updated from this screen. The reworked MainAppBar now owns that wiring itself. In its OPENED branch it reads viewModel.searchTextState and sends MapEvent.UpdateSearchTextState from SearchAppBar's onTextChange. What is left for TopBar is the close, trigger and submit callbacks. For a submitted search I pass TopBarSearchLogger, which only logs, matching how the item group screen logs "Searched Text". I rewrite the comment so it no longer claims text is dropped.

Most of the remaining work is about call sites. MainAppBar's parameters are now showEquipment, onSearchCloseClicked, onSearchClicked, onSearchTriggered, onTrafficChanged, onMapTypeChanged and onToggleEquipment. MapEvent.UpdateSearchWidgetState takes searchWidgetState, and UpdateMyLocation takes location. In the same spirit, the helpers become toggleEquipmentAction (with msgEquipmentEmptyLists), openDrawer, configureGoogleMap with map passed first, animateToBestFit with latLngBounds and gMap, zoomInCameraPosition with itemPosition, and showBeaconItemMarker with markerState. ItemMarkerInfoWindow and EquipmentMarkerInfoWindow now take markerState and onClose, and ShowDirectionIndicators takes googleMap and directionIndicators. ShowDirectionIndicators no longer takes a boxScope argument, so it probably relies on the receiver in DirectionIndicatorObserver. The empty dismiss lambdas become the ShowBeaconItemNoOpAction and ShowEquipmentNoOpAction values, which I still need to confirm are declared as () -> Unit. Renaming at each call site keeps behaviour identical. The alternative would be compatibility overloads carrying the old names, but those would only leave two spellings of the same API around.

Several reads turn from getters into properties: userSession.showEquipmentAllowed, model.isTrafficEnabled and profile.myLocation. The last one matters. It is now MutableState<Location?>, so MyLocationObserver may forward a null location. I have to check that the UpdateMyLocation handler in the view model handles null instead of assuming a fix exists, because before a location could never be missing here.

The drawer click now calls mapScreenRouteHandler(navController, logoutConfirmDialog) and invokes the result with drawerItem. That builds a fresh handler on every click. This is cheap, but I should still verify that the handler's logout branch still flips logoutConfirmDialog. MapScreenContent becomes MapScreenScaffold, and LogoutDialog's back callback is now dismissBtnOnClick. The loading overlay inside the map Box now calls ComposableSingletonsMapScreenKt.lambda1(this) instead of MapLoadingContent(). The name is unclear, and I need to confirm it renders the same loading overlay in the same BoxScope. Progressing now takes isLoading.

Some edge cases remain. MainAppBar renders nothing for any SearchWidgetState other than CLOSED and OPENED, so the open and close lambdas must keep sending exactly those two values. onCloseSearch and onOpenSearch stay remembered on onEvent, so they are not rebuilt each time. In ShowBeaconItemMarkersOnMap, onShowInfoBody still falls back to the captured beaconItem. The click still passes the item captured at composition time, so the doc comment only needs its helper name updated. BestFitObserver's LaunchedEffect stays keyed on Unit.

A test should pin down several things. Typing in the opened map search should dispatch UpdateSearchTextState with the typed text. The search icon and close button should send UpdateSearchWidgetState with OPENED and CLOSED. Submitting a search should send no state change. The equipment action should appear or not according to showEquipmentAllowed. A null location from the profile should reach the view model without crashing. A logout drawer item should show LogoutDialog, and its dismiss button should call onBackPressed.